The refresh routine in Refresher holds several local variables that are used exactly once: a clock reading passed straight to store.due, another passed straight to store.prune, and a copy of the response status. They add noise to an already long method. Inline them so the code reads more directly, with no change in behaviour.

In the refresh run, `t` holds `clock()` only so it can be handed to `store.due`. A second `t` inside the housekeeping block exists only to be handed to `store.prune`. `status` copies `r.status` and is compared with 304 once. None of them is read again nearby, so each is a one-use alias. The two `t` declarations also share a name in different scopes, which makes a reader check that they are separate readings. Inlining them keeps each call at the same place, so `clock()` is still read once per call, at the same point.

I leave the per-feed `clock()` calls and the `takeRefresh` check untouched. Before I drop the outer `t`, I still need to confirm that nothing later in the method reads it. No behaviour changes, so existing tests should pass unchanged. A test with a clock that advances between reads could pin down that `due` and `prune` each get the value current at their call.